In the local push receiver, the notification object built for an incoming message is held in a local variable called `nofi`. The name reads like a typo and makes the method harder to scan. It should get a clear, descriptive name. The notification must look and behave exactly as it does now.

The method wraps the launch intent in a PendingIntent and creates a Notification. It sets FLAG_AUTO_CANCEL, the default sound, the ticker text "ExampleApp" and the launcher icon. It fills the title and content from gMsg when that is non-null and otherwise uses the raw msg for both. Then it posts the notification with nm.notify using notid. All of this goes through a local named `nofi`, which looks like a misspelling. I want to rename it to `notification`. The variable is local, so the rename stays within this method and nothing else in the project should need to change.

This is a pure rename. The flags, defaults, ticker text, icon, the gMsg null fallback and the notify call all stay as they are. I am not moving to a builder API or replacing the deprecated setLatestEventInfo here, because that would change behaviour and belongs in its own change. A compile check is enough. Any existing test should still see the same title, content, flags and id.